The dialog code in com.welvelix.common.ui.dialog is referred to by several names: CommonDialogFragment, AlertDialogFragment, DialogFragment2, HostedDialogFragment. The anti-killed guide dialogs and the helpers around them should all build against the one consolidated dialog fragment class, so the module compiles and stays consistent.

HuaweiAntiKilledGuideDialogActivity has a static inner HuaweiAntiKilledGuideDialog. It extends CommonDialogFragment, imports it from com.welvelix.common.ui.dialog, overrides onCreateDialog, and is shown through showDialog with the tag "HowToDoDialogFragment". The other vendor guides (Meizu, OnePlus, Miui, Oppo, MiuiOldAndHuaweiNew) and helpers such as DialogClickHandler, ResultRunnable and TaskRunnable reference the same family of classes under different names. The dialog base is moving to a single ThinkDialogFragment, so each of these references has to point at it.

Here the fix is a straight swap of the import and the superclass. I keep it as the plain base class rather than switching to ThinkDialogFragment.ActivityDialogFragment like OnePlus and Miui, because this dialog is shown with showDialog, not showInActivity. Related renames in other files need to land together: ViewCustomizer becomes ViewBinder and customize becomes bindView in HuaweiDialogViewCustomizer. I still need to confirm that showDialog and onCreateDialog's signature carry over unchanged. The check is that the module compiles and the Huawei guide dialog still opens under its tag.